The app-update service mishandles broken downloads. If the connection drops partway, the partial APK is treated as good. Even the failure path shows "下载完成" (download complete) and opens the installer on whatever file is on disk. The progress percentage can also come out wrong. If the process is killed, the service may be restarted without its intent, and so without the titleId it needs. A cut-off or failed update should say "下载失败" (download failed) and never offer to install. A restart with no intent should not happen.

Today `onStartCommand` returns `super.onStartCommand(...)`. After the process is killed, that can bring the service back with a null intent, and the titleId it reads is gone. Returning `START_NOT_STICKY` is simpler than guarding against a null intent, because a half-done update should not resume on its own anyway.

The download runnable counts bytes into `curr` and treats the end of the stream as success. A server that closes early leaves `curr` short of `updateTotalSize` with no error raised. After the loop, when `updateTotalSize > 0` and `curr` differs from it, I throw an IOException. The `> 0` guard means an unknown length is not flagged. In the IOException catch I reset `curr` to 0, so the returned size means failure in both cases. The success check downstream probably tests for a non-zero size, so I still need to confirm the failure branch of the handler is the one taken. That failure branch now builds the full file path and calls `open`, and the text says "下载完成". It should say "下载失败", keep `isdownSuc` false and skip `open`.

The progress expression `(int) curr * 100 / updateTotalSize` narrows `curr` before multiplying. Depending on the declared types, that can overflow on larger files. Parenthesising the whole quotient fixes it in both the progress bar and the text.

Tests should check that starting the service returns `START_NOT_STICKY`. They should also serve a file that stops at 3000 of an advertised 8000 bytes. In that case notification 0 must read "下载失败" and no activity should be started.